The blood-sugar line chart in `MainLineView` has names that mislead anyone reading it. The field holding the x-axis date pattern is called `YEAR_MONTH_DAY`, but the pattern is "MM/dd", so the labels never include a year. The local variable holding the newest reading's date is called `Oday`, which says nothing about its purpose. This is part of a wider naming cleanup across the main screen classes. Both should be renamed to say what they actually hold. Chart labels and padding behaviour must not change at all.

Right now `MainLineView` builds x-axis labels in four branches. The empty-data branch labels today through the following days. The branch with between one and `dayNum` readings uses the readings' dates and then pads with future dates. The two larger branches walk `dayNum` readings backwards. Every branch formats its label through `DateUtilBase.stringFromDate(..., YEAR_MONTH_DAY)`, and that field holds "MM/dd". Anyone skimming the chart code would assume the labels carry a year, and that is wrong. The problem is purely the name. The pattern itself is what the chart is meant to show, and I don't want to change label width or content.

The second naming issue sits in the padding branch. `Oday` is built from `bloods.get(0).getYearMonth()` and `getDay()`, joined with a dash. It is compared against today's date formatted as "yyyy-MM-dd". If they match, the padding loop starts at `j = 1`, so padding begins tomorrow instead of duplicating today. The existing comment already says this check is about the newest reading being today. The variable name doesn't reflect that, so `newestDay` is the obvious replacement.

The code suggests two other options. One is to change the pattern to include the year so the old name becomes true. That changes what users see on a small chart and isn't what anyone asked for. The other is to turn the field into a `static final` constant while I'm in there. That would be reasonable, but it goes beyond a rename. I'd rather keep this change strictly behaviour-neutral and limited to names, in line with the sibling renames going in alongside it. Those include `pageIndex`, `registerBloodObserver`, `openActivity` and `buildPages` in the activity and focus view classes.

The field is private, so every reference lives in this class. I need to catch each `stringFromDate` call in all four branches, because a missed one simply won't compile. The separate "yyyy-MM-dd" pattern used for parsing each reading's date and for the today comparison is a different thing, and it stays exactly as it is. The `j` loop variable and its starting value stay untouched. I'm only renaming the string it is compared against.

There are no real edge cases in behaviour, because nothing executes differently. The only risk is a partial rename. Since there is no other field of a similar name, the compiler will flag anything I miss. I'm also not touching the equality logic itself: how the year-month and day strings are joined and compared stays exactly as it is today.

A test should pin down the visible output, so the rename is provably inert. With no readings, the x list should hold "MM/dd" labels starting from today. With a few readings whose newest date is today, the padded labels should start from tomorrow. With a newest reading from an earlier day, padding should start from today. In every branch, the labels for real readings should match their dates in "MM/dd" form, and the y and K lists should line up with them. A successful compile of this class and its callers confirms no stale references remain.